On the job alert settings screen, tapping Save twice quickly sends the update mutation twice and records the "settings save tapped" analytics event twice. The code intends a second tap to send nothing while a save is in progress. But the "saving" state only blocks the button once the screen has re-rendered, and a fast double tap gets in before that. Duplicate requests and inflated analytics are the result. Two quick taps should produce exactly one save request and one tracked event. A failed save should still let the user try again.

In ZenbeVexDataSource, `save` does the subscription mapping and then sets `saving = true` through `form.enrichState` before calling `api.executeRequest(UpdateZenbeVexMutation(settings))`. The comment there says a second tap sends nothing. That only holds once the UI has picked up the new state. The `ClickableState` a tap reaches is whatever was rendered last, so two `onClicked` calls on the same captured state both run `save` in full. The analytics event is probably recorded inside that same path, which is why it doubles too.

Waiting for the re-render is the wrong fix. I want the data source itself to reject a second call while one is running, so I'll guard the top of `save` with an `AtomicBoolean` that `compareAndSet(false, true)` claims. Every failure path must release it. The inner `onFailure` clears it before showing the error snackbar, and the outer `onFailure` clears it before `ensureActive`, so a cancellation or an error elsewhere doesn't leave Save dead. On success the flag stays claimed, since the screen pops right after. I'll also turn the inner `onSuccess` into `mapCatching`. That way an exception from `refresh()` or `router.resolveWithState` flows into the same failure handling: the flag is released, `saving` resets and a snackbar appears, rather than the error escaping with the flag still set.

The test needs a way to count mutations. I'll wrap the graph's `ActionHandle` by delegation and record each `ResourceProvider` passed to `executeRequest`. I'll make the mutation return an error, so the snackbar gives a clean point to idle until the save finishes. Then I tap the same captured Save state twice and assert exactly one mutation and one recorded event.